The maintenance web view client gets the application object, its preferences and the device language through unclearly named helpers, `d.f()` and `c.d()`, that live under a `com.bumptech.glide` package. This makes the code hard to read and easy to break. The same pattern appears in the repository, splash and main screens. I want these calls to go through the app's own application class and the standard default locale. Behaviour must not change.

Today `onPageFinished` marks `activity.urlLoaded` and opens the preferences file named by `pref_file_key`. The first time the `maintenance_screen_opened` flag is false, it logs that event with a `lang` parameter. It reaches the context through `d.f()` and the language through `c.d().language`. `onReceivedHttpError` acts only while no page has finished loading. It calls `d.f().setCachedText(url!!)` and then `restartToSplash()`. The names `d`, `c`, `f` and `d()` say nothing about what they return, and the glide package makes a reader think of image loading.

I will use `App.instance` for the context, preferences, event logging, the cached text and the restart. For the language I will use `Locale.getDefault().language`. I still need to confirm that `c.d()` returned the default locale and not some app-chosen one, or the `lang` parameter would quietly change. Setting the `cachedText` property should behave like the old setter, but I should check that `App` exposes it as a writable property. Both glide imports go away. The repository, splash activity and main activity need the same substitutions. In the repository's 401 branch I should check that the `App` methods it calls now, `logEvent` and `logout`, keep the old broadcast-and-logout effect.

Tests should pin down three things. The maintenance event is logged once per install, with `lang` equal to the default locale's language. An HTTP error before the first finished page stores the URL and restarts to splash. After a page has finished, errors do nothing.